On the order pad, the displayed-quantity field and the undisclosed checkbox can leave each other in the wrong state. Unchecking undisclosed re-enables displayed quantity even where the current destination, market, order type and validity don't support it. Re-applying the field rules can also re-enable it while undisclosed is still checked. The field should be editable only when both conditions allow it.

Two places set the disabled state of displayedUnits, and each one looks at only one of the two inputs. The undisclosed listener disables the field when the box is checked and enables it when unchecked, with no regard for the rules. The rules-driven update computes supportsDisplayedQty from orderPadFieldRules and sets disabled to its negation, ignoring undisclosed. Whichever runs last wins. So unchecking undisclosed for a destination, market, order type and validity that doesn't support displayed quantity exposes an editable field. Changing order type while undisclosed is checked can also re-enable it.

I'll make both sites compute the same condition: disabled if undisclosed is selected or the rules don't support displayed quantity. In the listener I call supportsDisplayedQuantity with the current combo values. In the rules update I OR in undisclosed.isSelected(). Text clearing stays as it is. Checking undisclosed clears the field, and so does losing rule support. Tests should cover unchecking under an unsupported combination and changing the order type while undisclosed is checked.